The AV player talks to the TV input-source library only through short, meaningless names: a manager fetched with `e()`, and calls to `a()`, `a(int)` and `b()`. There is also an exception type called `a_2`. Nobody reading the player can tell which call reads the current input, which switches it, or what is being caught. The same applies to the other players that use the TV APIs. I want every call site to use the library's descriptive entry points for these operations, so the source-switching logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today the player works through `d_2.e()` in three ways. `d_2.e().b()` gives the current input source, which `handleStart` and `handleRelease` log or store. `d_2.e().a()` returns the `boolean[]` of source states, which fills `sourceStatus` in `handleInit` and in the receiver. `d_2.e().a(int)` switches the input, as in `handleStart`, in `handleStop` with 34, and in both switch branches of the receiver. Separately, `TvManager.d().a(true, i.E_BLACK/E_BLUE, 0, TvManager.d().a())` is wrapped in a `catch (a_2 e)`. Because the state query and the setter share the name `a`, only the argument list tells them apart. That is why the comments have to explain calls like "`d_2.e().a(int)`".

The library offers meaningful names for the same operations: `TvCommonManager2.getInstance()` with `getCurrentInputSource()`, `getSourceStates()` and `setInputSource(int)`, and `TvApiException` for the failure type. I plan to map each call by its signature, not by its name. A zero-argument `a()` becomes `getSourceStates()`. `a(int)` becomes `setInputSource`. `b()` becomes `getCurrentInputSource()`. If I mix up the two `a` overloads, the compiler might catch it, but the mapping has to be right in any case. For the `TvManager` call, the inner argument becomes `TvManager.getSourceManager().getCurrentInputSource()`, and the outer instance comes from `getInstance()`. The outer method stays `a(...)` because I have no clearer name for it to move to, so I leave that one alone rather than guess.

I considered adding a small local wrapper with readable method names over the old calls. The call sites would read better, but the opaque names would still sit underneath. It would also put a second layer between the player and the library for no gain. Moving straight to the library's own names is simpler and keeps the code uniform with the other players.

The edge cases are about keeping everything else identical. The 34/38 exclusions in `handleStart` and the receiver stay as they are. `handleStop` still sets 34. The 1000 ms post still runs only if the `TvManager` call doesn't throw. The preference key "last_signal" still gets the current source as a decimal string. The scan order in `handleInit` is untouched, as is the rule that a null state array leaves `sourceIndex` unchanged. The comments that cite `d_2.e()` calls need rewording to the new names, or they will point at nothing.

This is not limited to one file. The second AV player has the same `d_2`/`a_2` usage in `handleInit`, `handleRelease`, `handleStart` and `handleStop`. `WbPlayer` and `SourceMonitor` use `HitvManager.d().c()/a()`, and those map onto `getInstance().getPicture()` and `getAudio()`: `deselectSource`, `getCurSourceId`, `selectSource`, `setWindowRect`, `getAvailSourceList`, `getVolume`, `setVolume` and `setMute`. `WbPlayer`'s rect type `a_2` becomes `RectInfo2`, and its `c/d/b/a` setters become `setX/setY/setW/setH`. I'll follow each of these by signature and search the project for any remaining short-name uses. There are probably more players than the ones listed, so that search still needs doing.

A test should confirm that behaviour is unchanged. With a fake TV manager, `handleStart` should call the set-input operation with `sourceIndex` only when it is not 34 or 38. `handleStop` should set 34. A receiver report for index 0, 23 or 2 whose state is false should trigger the blue-mute call with the current source and a switch to the chosen index. A `TvApiException` from the black-mute call in `handleStart` should leave the progress bar visible.